On a group page, pressing the checkout button in the cart panel closes the panel, but the page just resumes playing and the host never learns a checkout was asked for. The checkout button should hide the panel and tell the host, which should receive a CheckoutButtonClicked product event.

Today CartHiddenCallback treats every way the cart sheet goes away alike: it calls page.resume() and nothing else. A close by the checkout button is not told apart from any other dismissal, so the host gets no event. I want the callback to find the panel that is hiding, the page's ProductCartView child whose onHidden is this callback. If that panel's sheetState is NavigationTarget.WithGoToCheckout, it should run CartButtonClickHandler for this page and kind. That handler should probably resume the page and send the checkout event to the host. Otherwise the callback resumes the page as before. I use the existing handler rather than sending the event from the callback, so checkout has only one code path.

The callback's cartContext can be null. So CartButtonClickHandler's item has to become nullable, and I still need to check how the handler uses item. If no matching panel is found, it falls back to resume. The test should open the cart panel, click the visible clickable view inside CartSummaryView, and wait until the Flutter side receives zentaBexProductEvent with event CheckoutButtonClicked.